Across the fragments, the shared helpers `setLambdaContent` and `JLAppBar` are imported under local aliases that differ from file to file, such as `setThemeContent`, `composeContent`, `FragmentAppBar` and `AppBar`. This makes the code harder to search and read. Each call site should use the helper's real name so every screen reads the same way.

In CreditOptionsDetailFragment, `app.compose.setLambdaContent` is imported as `setThemeContent`, and the ComposeView's content block calls it under that name. The name suggests theming, but the function is the plain `setLambdaContent` helper. Other fragments alias the same function as `setComposeContent`, `setAppContent` or `setAppBarContent`, and alias `JLAppBar` as `FragmentAppBar`, `AppBar` or `BrandAppBar`. A reader can't tell these aliases point to the same thing, and a grep for the real name misses those call sites.

I'll drop the `as` alias from the import and call `setLambdaContent` directly. The Scaffold, the topBar and content arguments, and the `DisposeOnViewTreeLifecycleDestroyed` strategy stay exactly as they are, so behaviour doesn't change. I need to check that nothing else in this file refers to `setThemeContent`. The same cleanup applies to the other fragments, including CheckoutFragment's `WebChromeClientImpl` alias. A compile is the main check, since this is a rename with no new logic to test.